In the garage's add-vehicle form, the "photos" row does not yet lead to a working photos step, so a vehicle cannot be added with pictures. Tapping the row should open a photos step. Its empty area should ask whether to use the camera or the gallery. A photo picked there should be uploaded and appear in the step. The step's button should return to the form, where the row shows how many photos there are. Adding the vehicle should then send those photos, so the saved vehicle carries them. A garage entry without pictures is much less useful.

The add-vehicle form already routes its other rows, such as the select-option and input rows, to their own steps. Tests in this class drive those steps through their view models and check the saved vehicle through `garage/vehicles`. The photos row has no such step. The Hilt view-model map has no entry for an uploads view model in the garage add package, so a fragment there could not get one. The generated `UploadImagesBindingImpl` still reads `getPhotos()` and `getIsLoading()` on the item and view model. It also uses a `ClickCallback` listener type. These probably no longer match what `ImageUploadItem` and the view model expose, which look like `getData()` and `loadingLive`. That needs a look and alignment to `ClickListener`.

My plan is a `GarageUploadImagesFragment` built on the shared `UploadImagesBaseFragment`, with its own `UploadImagesViewModel` registered in `AppViewModels`. I won't invent a separate upload path. The fragment observes the flow's shared `createVehicleViewModel.advertState()` and finds the image property by the name passed in `GARAGE_CONTINUOUS_FLOW_PROPERTY_NAME`. It maps the file ids into the item's data. Picked photos go to `createVehicleViewModel.uploadPhotos(propertyName, …)`, so the upload lands in the same form state the add button later submits. Closing goes through `updateProperty` with the edit-mode flag from `GARAGE_CONTINUOUS_FLOW_EXTRA_MODEL`, the same way the other steps hand back. This keeps the photo count on the row and the request body derived from one source, rather than a copy held by the step.

There are edge cases. The property may be missing or not an `ImageUploadModel`; then the fragment shows nothing instead of crashing. The add tile should only appear while there is room under `MAX_PHOTOS`, which I derive from `MAX_PHOTOS - ids.size`. The empty container should hide once a photo exists. The grid adapter gets the photos plus an optional add tile when `photoCountText` is present.

The test needs to exercise the real path end to end, not only the view model. It first writes a real 800×600 JPEG into the app's cache dir, so the upload has actual bytes to send. Then it opens the form and invokes the photos row's `onSelectClick`. It waits for the step's view and for `container` to be shown, then clicks it. It expects a `SelectPhotoSourceFragment` and clicks its `thirdImage`, which I take to be the gallery choice. It answers the started activity-for-result through `ShadowActivity.receiveResult` with the file's Uri.

From there it asserts several things. It waits until the step's `carItem` holds exactly one photo and keeps that photo's id. It asserts the container is no longer shown. It then clicks the step's `AvButton`. The form comes back as a new `GarageAddCarFragment` instance, different from the first and resumed, and once the add button is back in the list its photos row must read `garage_photo_count` with "1".

Finally the test fills the year with "2008" so field errors clear. It presses add and waits for `GarageFragment` to resume. It checks that the server's first vehicle has, as its first `photos` entry, the same id the step showed. That id match is what proves the photo upload and the submit share state.